The event detail screen decides visibility through a private constant spelled VISIABLE with the value 0. The name is misspelled, and it only works because it happens to match the framework's visible value. The start-event screen declares the same constant and never uses it. These copies hide intent and could drift from the real value. I want the event detail screen to use the framework's own visibility constant everywhere, and the stray declarations gone. The behaviour of the back button, the comment button, edit, follow and apply must not change.

Right now EventDetailActivity declares a private static final int VISIABLE equal to 0. It passes that value to setVisibility when it sets up the title bar, for the back button (titlebar_left1) and the comment button (titlebar_right1). It passes it again in the branch that decides what the user sees. When mMode.GenActivePersonId equals user.UserId, the edit view is shown and mAttention and mApply are hidden. Otherwise, and in the outer else branch, edit is hidden and mAttention and mApply are shown. The code already uses View.GONE for hiding. Showing through a misspelled local alias is inconsistent and unclear.

The fix is to use View.VISIBLE at every call site and delete the field. View.VISIBLE is 0, so the behaviour is the same. I considered keeping a local constant and just fixing its spelling. That would still duplicate a framework value for no gain, and it would not match the View.GONE calls next to it. StartEventActivity has the same VISIABLE field, with a comment saying it is not used in the shown code. I'll remove it too. Before deleting it I still need to search that class to confirm nothing references it, because otherwise the build breaks. The same pattern probably exists in other activities, and that is worth a project-wide search.

Nothing new can go wrong here. The value passed is identical and the branching logic is untouched. The result of showAttentAndApply(mIsAttention, mIsApply), which runs after the branch, is also unaffected. A test should pin down the visibility states. For the organiser, edit is VISIBLE and mAttention and mApply are GONE. For any other user, and when the outer condition is false, the reverse holds. The back and comment buttons should be VISIBLE after setup.